In ApplicationModule's adapter, every entry registered in getBindings casts the module to ApplicationModule even though the adapter is already declared for that module type. The repeated cast is noise, probably draws redundant-cast warnings, and hides the fact that these bindings are simple pairs of key and adapter. The casts should go, with behaviour unchanged: the same six keys, the same provides adapters, and the same module instance behind each one. The sibling ModelModule adapter should be tidied in the same way.

Right now getBindings registers six bindings. They cover Context, the valrevio-named SharedPreferences, ValreVioSettings, ZeroAPI, TokenStore and MetapsUtils. Each provides adapter is built with `(ApplicationModule) module`. The class extends ModuleAdapter<ApplicationModule>, so the inherited `module` field is probably typed as the type parameter already. If so, the cast adds nothing at compile time or at run time. I still need to confirm how the base class declares that field. If it is a raw Object, dropping the cast would stop compilation instead of just removing noise.

I'm passing `module` straight to each adapter constructor rather than casting it once into a local variable. A local would still carry a cast, and it would make this file look different from the other generated-style adapters. That includes ModelModule's getBindings, which gets the identical treatment. Each ProvidesAdapter constructor has to accept an ApplicationModule, and it probably already does, because the casts point to that type. No constructor signatures need to change.

The keys must stay exactly as they are, character for character, including the `@javax.inject.Named(value=valrevio)/` prefix. ModelModule's comments note that a map key has to equal the key the adapter reports for itself. A changed key would therefore break lookups, and a duplicate key would silently replace an earlier binding. A test should call getBindings on a fresh map and then check three things. There should be exactly six entries, and the key strings should be unchanged. Each value should be the expected adapter class, and each adapter should resolve against the same module instance the adapter was built with.